Request loaders across the app wrap their async calls in a Net helper whose name, a8ir6r4, says nothing about what it does. In this file, `BaseRequest` is also imported from a bare `net` package. Both should use clear, consistent names so the loaders can be read and maintained.

Here, `LoadFilterCategories` starts an async request that builds a `BaseRequest` with `addChatCategoryParam`. It wraps the resulting Deferred in `com.drake.net.internal.a8ir6r4` and awaits it, falling back to `emptyList()` when the result is null. The wrapper's name is unclear, and the same call appears in many loaders: fans count, report types, guild invite, set admin, friend list, signature save, group mute, and others. Renaming it to `NetDeferred` states its role as a Deferred adapter for Net. `BaseRequest` is imported from `net` here, but it belongs with the other request types, so I point it at `com.drake.net.request.BaseRequest`.

Behaviour should not change: the loaders still await the wrapper the same way, and the null-to-empty fallback stays. Every call site, including the fully qualified ones, has to move together, or compilation breaks. The build still needs a check for any file that keeps the old name. Any test should confirm that the category list still falls back to empty on a null result.